The GmManager class carries a public static helper whose only job is to set its checkBtn field and return the value. Its sole use is in the result callback, where it reads awkwardly. Please set the flag directly there, so the class is simpler and the callback reads plainly.

Right now `assignCheckBtn(GmManager manager, boolean checkBtn)` writes `manager.checkBtn` and hands the same value back, so it can sit inside an expression. The one call I know of is in `handleResult`, which calls it with `GmManager.this` and `false` and discards the result. That is an anonymous inner class, so it can write the outer field directly with `checkBtn = false`. Nothing in that callback declares its own `checkBtn`, so the name resolves to the outer field. The comment above that spot says the flag is cleared on every callback, error path included, and direct assignment keeps that behavior.

The helper is public and static, so before deleting it I still need to search the project for other callers. If any turn up, they would have to switch to setting the field or to some accessor. Behavior does not change, so no new test is needed. An existing test could check that `checkBtn` ends up false after `handleResult`, including when the SDK reports an error.